The engine ad-control tests repeat the same startup block almost verbatim in every test. Each one serves an inventory config from the backend, starts the main activity, brings the process to the foreground, readies the engine messenger and view, then waits until the engine has cached the config. Only the ad unit JSON differs. The first test also only checks that ad selection starts, which the later fill-and-close tests already go past. I want the repeated setup written once, with each test stating just its unit. The redundant selection-only test should go, so the file is shorter and easier to extend.

Right now every test in this class opens the same way. It calls backend.answer on "/rest/nC/v1" with a config whose "aUs" array holds one or two ad units. Then it runs app.startMainActivity(backend = backend), processInForeground(true), main.readyToReceiveMessages() and main.engineMessenger.onViewReady(). It pulls the O7AdsNavidad inventory out of AdsViewFactory.registry and idles up to 60 until the persistence service's cached config reports the expected number of serialized ad units. Only the inner unit JSON, and in the first test the expected count, differ between them.

The first test, theEnginesInterstitialAndRewardedAdsRunTheMediationOnTheFetchedConfig, loads both an interstitial and a rewarded ad. It asserts only that "ad-selection-started" events with the matching p5 unit name reach the events endpoint. The two tests after it each cover one of those placements, DEFAULT_INTERSTITIAL and DEFAULT_REWARDED, and carry the flow further: filling from the network and the engine hearing the close, with the reward in the rewarded case. Reaching a fill probably requires selection to have started on the fetched config, so the first test's claim is most likely already exercised by the other two. I'll still check that before dropping it. It is also the only test that needs two units in one config. Keeping it would mean a helper with a variable unit count or a list parameter, just to serve one weaker test. I'd rather delete it.

So I'll pull the shared preamble into a private startWithUnit(unit: String): MainActivity. It splices the unit string into the "aUs" array, does the start, foreground and messenger steps, and waits for serializedConfigAdUnits?.size == 1 before returning main. Fixing the count at one keeps the helper honest about what it is for. A caller passing two comma-joined units would hang until the idle limit. The KDoc should therefore say plainly that it starts with the backend config holding that one unit and returns once the engine has cached it, ready for messages with its view up. The engine local stays inside the helper, because the remaining tests only use main afterward via main.getAdManager().

One small detail is the raw strings. Callers pass a triple-quoted literal that begins with a newline and some indentation before the opening brace. Spliced into the array, that is just JSON whitespace, so parsing is unaffected. It also keeps the long adapter lines readable at the call sites. The interstitial caller keeps its AdMob adapter with placement "unit-1". The rewarded caller keeps its Chartboost adapter with appId, appSignature and location unchanged. Each test's config is the same as before, only routed through the helper.

Nothing outside this class should need to change. The helper is private, and the remaining test names, their load calls and their later assertions stay as they are. I should confirm that assertTrue and any other imports the deleted test used are still referenced by the remaining tests. If they are not, those imports become unused and should go too.

For verification, the two remaining tests must behave as before. The interstitial should still fill from AdMob and report its close. The rewarded should still fill from Chartboost and report the close with the reward. If either starts timing out in the helper's idle wait, the unit JSON or the count condition is wrong. Running the class once after the refactor is enough to pin that down.